When flying north, the vertical profile of airspaces ahead on the main screen can miss an airspace that the flight path plainly crosses. It happens with an airspace that is wider east to west than the path and whose north and south edges both fall between the path's start and end latitudes, such as a thin strip running across the track. A pilot relying on the profile would not see that airspace ahead. The profile should list every airspace the path crosses, whatever its shape relative to the path, and this case needs a regression test so it stays fixed.

The vertical profile is built into the activity's private nextAirspaces list, whose entries carry an airspaceId such as "CTR_" plus the row id. Which airspaces get in probably depends first on a comparison between the path's extent and the bounding values stored with each airspace row, the four trailing numbers after the coordinate strings. My guess is that the check needs one of the airspace's corners inside the path's box, or compares the boxes on one axis only. A northbound path is tall and narrow. A strip from 13.0 to 14.0 east between 51.40 and 51.45 north has no corner inside it, yet the two clearly overlap. The correct test is interval overlap on both axes. Whether the production side still needs changing I have to check there. This file only pins the behaviour.

The test goes into GpsPositionTest next to the other profile and popup cases and reuses its helpers. It inserts a STRIP CTR with id 97 into the airspaces database, with a polygon from 51.40 to 51.45 and 13.00 to 14.00 and matching bounds. Then a zoomIn and zoomOut click, probably so the map reloads airspaces. A GGA sentence supplies a GPS altitude, and two fixes at 13.45 east, 51.30 and then 51.301 north, give bearing 0, speed 50 and altitude 400. The path starts south of the strip and runs north across it, so the strip's latitudes lie inside the path's span and its longitudes reach well past the path on both sides. That is exactly the failing shape.

Because nextAirspaces is private, I read it with Robolectric's ReflectionHelpers.getField instead of widening its visibility for a test. That brings in imports for NextAirspace, List and ReflectionHelpers. The assertion only demands that some entry has airspaceId "CTR_97", not its order or distance, so other airspaces in the test data cannot break it.